The listing data classes spell their own names out fully, package and all, even inside their own bodies. ListingPageMeta does this in its Companion field, in equals, and in the Companion's serializer() method. ListingPage, ListingPhoto, ListingSale and other data classes in the package do the same. This makes the code noisy and harder to read. Behaviour must stay the same, including serialization and equality.

Inside ListingPageMeta, every self-reference uses com.selrirex.dealer.data.ListingPageMeta. That covers the static Companion field and its constructor call, the instanceof check and cast in equals, and Companion.serializer() returning the nested $serializer.INSTANCE. A class's simple name always resolves inside its own body, and the nested Companion and $serializer resolve through it. So the qualifier adds nothing, and I can drop it without any new imports. I will not touch the $childSerializers array or the field comparisons in equals. Only the type names change, not the logic. The same clean-up applies to the sibling classes. It also applies to BoostSubscription's java.lang and java.util types and its fully qualified NotNull/Nullable annotations, which need imports added.

One edge case is a clash. If a file imports another class with the same simple name, or a nested type shadows one, the short name could bind to the wrong thing. Where that happens I keep the qualified form. BoostSubscription still names BoostListingCard and BoostPayment fully, and I should probably check why. For a test, I would compile and then check that serialization round-trips and equals between equal and unequal instances behave exactly as before.